Several getters and factory methods across the comment and commission controllers assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should return the expression directly and keep behaviour exactly as it is.

In CommentDetailExtController, getActivityOrderItem and getOrderItem each read the serializable extra stored under Comment.class.getName() from the command's intent. Each casts it into a local named item and then returns item. The temporary adds nothing. The same pattern appears in CommentSellerSetController.newNavigator and CommissionDispatcher.newController, so I am tidying them together.

I return the cast expression directly. The cast stays, so a mismatched type still throws ClassCastException in the same place, and a missing extra still yields null. The comment explaining that one key holds either type, chosen by isActivityOrder, still applies, so I keep it. I considered a generic helper that merges the two getters, but that changes structure beyond a warning fix, so I leave it out. No new test is needed. Existing behaviour should hold: each getter returns the extra when the type matches and null when it is absent.